In DraftsViewModel, the updateDraftsById method still calls its body-text parameter "testimonial", but the content is a travelogue. Rename the parameter so the view model's API matches the domain wording and the rest of the drafts code. Behaviour should stay the same.

Right now updateDraftsById takes a draft id, place name, title, a String called testimonial, author name, banner image URL, five gallery image strings and a map image URL. It hands them all in the same order to draftsDao.updateDraftsById on the executorService. The only problem is the name: the text is a travelogue, and "testimonial" misleads anyone reading the method or the call sites.

I'll rename the parameter to travelogue and use that name in the lambda passed to draftsDao.updateDraftsById. The argument order and types stay exactly as they are, so callers don't need to change, since Java passes arguments by position. A leftover "testimonial" may still exist in the DAO method's parameter or in its query bindings, and that needs a look. Room binds query parameters by name, so any rename there would have to stay consistent with the query. Nothing here changes behaviour, so it only needs to compile, and a test of updating a draft should still show the body text saved in the right field.